The shared base view model and the data-store producer interfaces are moving from Java-style getter functions to Kotlin properties, and the channel view model still calls the old getter methods everywhere. Once those methods go away, this class will stop compiling. I want the channel view model to use the property-style API, the same way the live, replay-like and short-clip coupon view models do. Behavior must not change. Request info and channel info must still be read fresh from whatever data store is current, and reset, store-URL gating and owner-id resolution must work exactly as they do now.

Right now the channel view model reaches its data store only through getFullDataStore(), which it overrides from the base view model to return the constructor's dataStore. Every read is a getter-method chain on top of that. Examples are getFullDataStore().getChannelInfoStateFlow().value, getRequestInfo(), getVisibilityLiveData(), getBooleanEventsFlow() and getUnitEventsFlow(). The request and collector coroutines are launched through getPageSelectedScope(), while onClickAlarm launches on viewModelScope. The base class and the producer interfaces are switching to Kotlin properties, so these method calls will no longer resolve. The override itself also has to become a property override.

The change is mechanical, but I'm doing it with care. The main point is the override. I'll declare fullDataStore as an overriding property with a custom getter that returns dataStore. I won't initialise it once with a value. The requestInfo property carries a comment saying it is read from the current data store on every access, so it follows setDataStore. If fullDataStore captured a value at construction, that promise would quietly break. A getter keeps the old method's per-call semantics. The live and short-clip coupon view models already use this same get() form, so the classes stay consistent.

Everything else maps one-to-one. getPageSelectedScope() becomes pageSelectedScope, and getChannelInfoStateFlow() becomes channelInfoStateFlow. The visibility, boolean-event and unit-event flows become properties. In getBroadcastOwnerId, the type-specific accessors on the live, replay and short-clip data stores become liveInfoData, liveInfo and shortClipResult. Mutators such as setChannelInfo and toggleAlarm stay as functions. I still need to check that the renamed members really exist under these names on IShoppingLiveViewerChannelProducer and on the three concrete data stores. The coupon view model now reads requestInfo, not viewerRequestInfo, and that probably reflects the interface naming.

Some ordering details must stay the same. In each request function, the channel id is resolved before launching, so the request and its log share one value. In initCollectors, the page scope is read into a local before its children are cancelled with PAGE_NOT_SELECTED, and each collector then launches on that same scope. I'll read the property once into that local, as the code does today. In onClickStoreUrl, the URL still opens only when storeUrlExposed is true and the URL is not blank. The alarm state still maps missing channel info to false. The unit-event collector still refreshes the subscriber count only after initialized is set.

Other files need matching edits. The base view model probably declares fullDataStore and pageSelectedScope as abstract or open properties. The producer interfaces expose properties, and every other subclass, such as the live, replay-like and coupon view models, has to override the property instead of the function. Anything outside that still calls getFullDataStore() on this class needs a look. Kotlin callers and Java callers will see different names, since Java sees getFullDataStore() again through the generated getter.

Tests should pin down the behavior that a property conversion could silently break. After setDataStore swaps the store, requestInfo and channel-info reads must come from the new store and not the old one. reset() must clear the channel messages and null the channel info on the current store. getBroadcastOwnerId must return the right id for live, replay and short clip, and null for anything else. onClickStoreUrl must do nothing when the URL is blank or storeUrlExposed is false. The unit-event collector must not request the subscriber count before start().